On the comparator control screen, re-initialising always turns swap off on the device, even when the Swap checkbox is ticked. The device then disagrees with what the UI shows. Also, after bins are reset (by the reset action or by switching compare mode), the bin data is not marked as changed, so later handling can work from stale bins. Both should stay consistent with the UI.

In the background sequence that sends commands with Thread.sleep(100) between them, the presenter calls switchMode() and then always sends "COMP:SWAP OFF". That ignores chbSwap, so a ticked checkbox leaves the device unswapped. switchMode() itself already passes chbSwap.isSelected() into setControlPaneLabeles, so the labels follow the checkbox and the device does not. The fix is to build the command from the checkbox: "COMP:SWAP " plus ON or OFF. I keep it as one inline ternary, the same style as the ATOL/PTOL mode command, and do not add a helper.

Both the reset handler and switchMode() call resetLabel() and resetBins() on the pass/fail presenter, but neither sets the binChanged field. I set binChanged = true right after resetBins() in both places. This is probably the flag that other code checks before resending or refreshing bin limits, and I still need to check how it is consumed. Note that the chbSwap read happens on the background thread. A test should check that the swap command follows the checkbox after switchMode, and that binChanged is true after either reset path.